Our test suite signs in in several different ways. There is a password-login helper on HomeTabTest, another on LoginTest, a private screen-driven one in MineTest, and a code-login helper on Reply. Tests like the course score tests reach into HomeTabTest just to sign in. Other tests use the code login instead, so they depend on how that route works. I want every test to sign in the same way, through one shared helper that any test can call directly. That keeps the setups consistent and lets a test class stop depending on an unrelated one.

Right now the course score tests call HomeTabTest.signIn to log in as 13800000001 or 13800000002. That helper sends a LoginForPasswordRequest, waits for the PersonInfo and saves it with SPUtils.savePersonInfo. LoginTest has its own static signIn that does nearly the same thing, collecting the result in a list. MineTest goes through the LoginForPasswordActivity screen and waits for it to finish. Reply.signIn takes a different path: it requests a code from the BackendServer and logs in with that code. ChooseSignUpTest, LessonGridTest and LessonDetailTest use that code path.

The clean fix is one protected static signIn(account, password) on AppTestCase, based on the HomeTabTest version. It is request-based rather than screen-based, so it is fast, and it stores the person the way the login screen does. A failed login throws an AssertionError instead of hanging. Once it exists, the copies on HomeTabTest, LoginTest, MineTest and Reply go away, along with their now-unused imports. The code-login users switch to password 123456 for 13800000001. In this class the calls just drop the HomeTabTest prefix, since the class already extends AppTestCase.

One edge case is MineTest. Its old helper went through the login screen, and that path set the agreed-protocol flag. The shared helper only sends the request, so logoutGoesBackToSplashAndItsPreLogin has to set SPUtils.setAgreedProtocol itself before signing in. Other tests that relied on side effects of the screen or of the code login probably need a similar look. The existing assertions still pin the behaviour: favourites paging, the other-side view and the image upload must pass unchanged with the shared sign-in.